Intent extras are passed between screens using string keys typed out by hand in each place, such as "IntentNotification" and "intentSingleMerchant". Nothing ties a sender's key to what the receiving activity reads, so a typo or rename silently loses data. The application class also spells out full package names for the beacon region types in its field and callbacks, which is noisy. A few local names are misspelled ("marchant", "Averate"). Each key should be defined once, by the screen that receives it, with no change in runtime behaviour. The beacon code and misspelled names should be tidied.

Today the application class builds the notification intent for StorylineActivity by writing "IntentSourceType", "IntentIsShown" and "IntentNotification" as literal strings. For a LOCAL source it passes today's date as a yyyyMMdd number from getTodayDateNumber and the beacon id. For a SERVER source it passes the notification id. The receiving activity presumably reads the same literals. Other senders follow the same pattern: InfoFragment and MyClubsItemAdapter send "intentSingleMerchant" to MapsActivity, MerchantGalleryItemAdapter sends "intentPosition" and "intentGallery" to GalleryActivity, and ReviewFragment sends "intent_isfrom_shortcut" and "intent_merchant" to MerchantActivity. The keys are even styled differently from one screen to the next. Nothing but matching text keeps a sender and its receiver in step.

My fix is to have each receiving activity declare public constants for the keys it reads, and have every caller use them, for example StorylineActivity.INTENT_NOTIFICATION and MapsActivity.INTENT_SINGLE_MERCHANT. I could put all keys in one shared constants class, but keeping the key on the activity that owns it makes its contract visible in one place. It also means a rename shows up as a compile error. Each activity's own read side has to use the same constants, which I still need to check and change in those files.

The values of the new constants must stay identical to the current literals. This matters most for ReviewFragment. It creates home-screen shortcuts whose intents carry "intent_isfrom_shortcut" and a merchant encoded as an ISO-8859-1 string, and shortcuts already pinned keep their old keys. Notifications already posted with pending intents carry the old keys too. Changing a value would break both without any error, so this is a rename in the source only.

In the application class I also want the beacon types written as plain Region and RegionBootstrap. REGION_TESTING is already declared with the bare Region name and compared with equals in each callback, so that name probably already resolves to the cubeacon class. RegionBootstrap needs an import of the cubeacon startup class. The overridden didEnterRegion, didExitRegion and didDetermineStateForRegion must still match BootstrapNotifier exactly, so I have to make sure no other Region type shadows the import. Alongside this I will rename marchantParcelable to merchantParcelable and merchantAverateRating to merchantAverageRating. These are local variables, so only their own methods change.

A test should check that each constant still equals its former string, so shortcuts and notifications created before the update keep working. A round-trip test would help too: build the notification intent for the LOCAL and SERVER cases and confirm StorylineActivity reads back the source type, date number and id. Beyond that, the code should compile with no behaviour change.